MainActivity has some small style blemishes. Two findViewById assignments for the auspicious color and direction labels end in a stray double semicolon. The locale-switching code spells out android.content.res.Configuration in full, which is unlike the rest of the file. I'd like these tidied so the code reads consistently, with no change in behaviour.

In onCreate, the lookups for auspiciousColorTextViewLabel and auspiciousDirectionTextViewLabel each end with ";;". Java accepts the extra empty statement, so the app works, but it looks like a copy-paste slip and static analysis tools may flag it. I'll drop the extra semicolon on both lines. The neighbouring lookups already use a single one and stay as they are.

In the language-change block, the code sets a new Locale as the default, builds a Configuration, assigns config.locale and calls updateConfiguration on the base context's resources before updateView(). The fully qualified android.content.res.Configuration is the only odd part. I'll use the simple name Configuration instead. That only compiles if the file imports android.content.res.Configuration and no other Configuration type is imported. I still need to check the imports and add that one if it is missing. I'm not touching the deprecated config.locale or updateConfiguration calls. Changing them would alter behaviour and is a separate task. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus a quick manual language switch to confirm the view still refreshes, is enough.